The request and identifier models used for Timatic document validation, seat maps, day-of-flight, upgrades and doc verification now use different property and parameter names. The view models and utilities still build these objects with the old names, so the project no longer compiles. Call sites need to match the current model names without changing which values are sent.

In TimaticViewModel, four things no longer line up with the current models. The view model builds FilterParams with `departureAirport`, ValidateDocPassenger with `passengerId`, and TimaticDocIdentifier with `departureAirport`. It also reads `AlaskaUtils.staticSupportInfo` as a property. The models now expect `departureAirportCode` and `nameRefNumber`, and the static support info is reached through `getStaticSupportInfo()`.

I'm making this a pure rename at the call sites. I won't add aliases or secondary constructors to the models, because those would keep two vocabularies alive. The values passed in stay exactly as they are:
- the departure airport code from `getDepartureAirportCode`
- `it.passengerId ?: ""` for the passenger reference
- the operating flight number and confirmation code in the identifier
- the empty-string fallback identifier for segments without a flight

That fallback keeps its existing behaviour: segments in the same reservation share the key and overwrite each other in the cache. The international check still falls back to the static airport list when no cached support data exists.

The same kind of renaming is needed in RequestUtil, FirstClassUpgradeViewModel, BaseIdvActivity and DocVerificationViewModel. Other callers of these models probably need it too, and I'll check for any still using the old names. A test should confirm that FilterParams carries the segment's departure airport and each non-lap-infant passenger's id as `nameRefNumber`. It should also confirm that TimaticDocIdentifier still produces the same key for a given flight.